The menu scene's layout is written as bare numbers that are repeated across several classes. The sky centre (16.5, 12.5) and the 110-unit star radius sit inline in the effects code. The iso pivot, the hero's resting position, the cover size and the story start time are copied elsewhere. Full-bright lighting appears as 0xF000F0 or 15 << 20 | 15 << 4, and the GL depth bit as 256. One comment even warns that two places "must change together". I want each value defined once and referred to by name, so that moving the scene can't leave copies out of sync. The rendered result must not change at all.

In the effects class, stars are placed at 16.5 + star[0] * 110.0 and 12.5 + star[2] * 110.0. The helper that projects a unit direction onto the sky sphere adds the same 16.5 and 12.5 offsets. Every quad emitted by the flat-quad helper and by vertex() passes 0xF000F0 as packed light. The figure renderer repeats that literal, and the sprite baker spells the same value as 15 << 20 | 15 << 4. These numbers agree today only because someone typed them identically. The comment in MenuBackground admitting that its pivot and render3D's pivot "must change together" shows the cost.

For lighting, the engine already provides LightTexture.FULL_BRIGHT. 15 << 20 is 0xF00000 and 15 << 4 is 0xF0, so together they make exactly 0xF000F0. Swapping it in keeps the value and drops the need for the explanatory hex comment. I'll keep the comment's meaning, full block and sky light so the quads ignore world lighting, but stop quoting the number. Likewise the baker's RenderSystem.clear(256, …) should use GlConst.GL_DEPTH_BUFFER_BIT instead of a trailing comment.

For scene geometry, I'll give the shared world layout one home in AtmWorld, and both the effects code and the menu background will read from there. The sky centre and the iso pivot look alike but are not the same point. The sky centre's z is 12.5, while the pivot that render3D and the camera blend use is at z 13.0 and y 0. So they have to stay separate constants, not be merged into one that silently shifts one of them by half a unit. The star radius of 110 is local to the sky drawing, so a sky-radius constant beside the other sky code in the effects class is enough. The star comment still describes the centre as (16.5, 0, 12.5), and it stays accurate as long as the constant holds those values.

The other call sites move the same way. StarStory's hero pose of 12.6, 17.2 and y 1 becomes named hero coordinates. MenuBackground's 74.0 cover extent and its 0.6 story start become names too, with the start living on StarStory next to the script it times. The near/far computation in render3D and the camera blend's pivot both read the same iso constants, which is what the old comment asked for. Other files that repeat these literals probably exist and still need a look.

The main risk is a typo that changes a value, for example using the sky centre where the pivot belongs. Any such slip would shift the scene subtly rather than break it. So I'll check each replacement against the literal it replaces, especially the 12.5 and 13.0 z values.

A test should pin the constants to their current values. It should check that the centre is 16.5 and 12.5, the pivot is 16.5, 0, 13.0, the hero is 12.6, 1, 17.2, and the cover is 74. It should check that storyTime(2.0) still returns 0.6 and storyTime(5.6) still returns 1.6, as the comment states. A check that LightTexture.FULL_BRIGHT equals 0xF000F0 guards the lighting swap.